The file-selection adapter that backs the scan-result lists still gets its layout, view IDs and colours through the old `res.R2` holder and `common.AppResources`. These classes are not the app's own generated resources. The adapter is now used from the new per-tab result fragment, which builds against the application's `R`. The adapter should resolve all of its resources from that same source. Row binding, highlight colours and checkbox behaviour should stay exactly as they are. Otherwise the adapter is tied to resource holders the rest of the module is moving away from.

Right now `FileSelectAdapter` mixes two indirection layers for resources. The constructor passes `R2.Layout.item_file_select` to `BaseQuickAdapter` and registers `R2.Id.iv_item_more` as a child click view. `convert` looks up the icon, size, time, name, checkbox and "more" views through `R2.Id.*`. The per-row colour switching uses `AppResources.Ids.*` for the view IDs and `AppResources.Colors.*` for `text_main_selec`, `text_main_343434` and `text_gray_999999`. The selection-moving code further down repeats the same mix: `AppResources` for the text views and colours, `R2.Id.ck_select` for the checkbox.

The need is consistency with the module the adapter now lives in. The new tab fragment inflates `R.layout.fragment_all_file_new` and constructs this adapter directly, importing `cn.daltaro.zld.zipviewer.R`. The sibling `FileSearchAdapter` and `FileSearchController2` are being moved off `R2` onto that same `R` at the same time. Keeping two parallel holders means every ID exists in two naming schemes. It also risks the holder constants drifting from what the layout actually contains, and the two holders already disagree on naming conventions (`Layout`/`Id` versus `Ids`/`Colors`).

I could keep `AppResources` and only drop `R2`, or add the missing entries to `R2`. Both options preserve an extra hop with no behaviour of its own. The direct generated class is what the new fragment and the search controller already use. So I replace the `res.R2` import with `cn.daltaro.zld.zipviewer.R` and delete the `common.AppResources` import entirely. Every reference maps one-to-one: `R2.Layout.x` becomes `R.layout.x`, `R2.Id.x` and `AppResources.Ids.x` become `R.id.x`, and `AppResources.Colors.x` becomes `R.color.x`. Names stay identical, so the logic doesn't move at all. That includes the ternaries on `currenIndex == selectedPosition`, the visibility toggling for edit mode, the listener clearing before `setChecked`, and the bean flag updates.

The main edge case is that both holders must have resolved to the same underlying resources the app's `R` now provides. If `AppResources.Ids.tv_file_name` pointed at a different ID than the one in `item_file_select`, highlighting would silently have been broken, and switching fixes it. If some name doesn't exist in the app's `R`, the compile fails loudly rather than misbehaving. I probably still need to confirm that `item_file_select`, `iv_item_more`, `ck_select` and the three colours are defined in this module's resources. The same goes for `text_main_343434` and `text_gray_999999`, which carry colour values in their names.

Other users need the same treatment. `FileSearchAdapter` and `FileSearchController2` are moving to `R` alongside this file. The controller's `SearchListener` import moves to `listener.SearchListener`, which this adapter already uses. Any remaining classes that import `res.R2` or `common.AppResources` still need a look, so the old holders can eventually be dropped without dangling references.

A test should bind a few `FileSelectBean` rows and check the basic rendering: the correct layout inflates, and name, size and time text are set. It should also check that the selected row's three text views get `text_main_selec` while the others get the normal colours. Moving the selection should recolour the previous row and flip both checkboxes. Tapping the "more" icon should still arrive as a child click, because the ID registered in the constructor has to match the inflated view.